When the main window switches between modules, things leak from one module to the next. Every loaded module keeps receiving drive and download-file notifications, even when it is not on screen. The toolbar keeps whatever state the previous module left it in, such as hidden or disabled buttons or a missing TIS-Web button. A newly shown module can also display stale data.

Only the module being shown should follow drives and files. When it appears, it should learn which drives are attached right now and present a fresh view. It should also get a clean toolbar whose TIS-Web button opens its key's portal.

Today the module loader registers every module with the manage object as a DataChangedInformerIf. Right after registering, it calls newDrivesAvailable with getAllDownloadDrives, because the drives were reported before the modules existed. Selecting a module in the tab loop only swaps the detail and overview panels and hides the functional buttons. It then sets the action listener and calls selectModule. As a result, hidden modules react to every drive and file event. Any disabling or hiding of toolbar buttons a module does also survives a tab switch, since selection never resets those buttons.

I'll move the informer registration into selection. The previously selected module is removed as an informer before its deselectModule. The new one is added and immediately given the current drives. The per-module registration in the loader goes away. Selection then resets the toolbar to a known state: functional buttons hidden but enabled, and the TIS-Web button visible, because every module's listener opens its key's portal. After selectModule I call updateGui, so the module redraws from what it has just been told.

The tricky part is the first selection at load time. Loading probably happens while the key scan is still telling its informers about the new key. Adding an informer to that list mid-notification could disturb the iteration or notify the module twice. So I defer the first selectModule with SwingUtilities.invokeLater, capturing the name in a final local.

Tests should pin down a few things. A selected module sees drives that were attached before it was shown. A deselected module stops receiving events. The toolbar comes back enabled with the TIS-Web button after a module had hidden it. Since the first selection is now deferred, GUI tests need to flush the event queue before looking at the shown module.